The command dispatcher no longer compiles against the reworked text-editing types. The buffer type it accepts has been renamed, and the commit-text and set-composing-text commands now expose their text through differently named fields. The dispatcher should build again, and its log descriptions should keep reporting only text length and cursor position.

DispatchFunction3 still refers to the old names. One is the EditBuffer parameter in the constructor that builds the kind 19 formatter. The others are the annotatedString field it reads from CommitTextCommand and SetComposingTextCommand when it produces log descriptions. Those types have been reshaped elsewhere: the buffer is now EditingBuffer, CommitTextCommand holds its text in a field named text, and SetComposingTextCommand holds it in textBuffer. Each of these fields probably still wraps an object with a text string, because the description code only needs .text.length(). I am keeping the edit to renaming references and leaving the logic alone. The constructor still ignores the buffer and only stores kind 19 and the target command. The descriptions still log only the length and newCursorPosition, never the contents.

I still need to check the command classes to confirm the exact field names and that each holds something with a text member. I also need to find other callers that pass the buffer or read the old field. A test should check that each command's description string keeps its current format, for example "CommitTextCommand(text.length=N, newCursorPosition=M)", and that it never contains the text itself.